The logout callback in the "More" screen prints debug traces to stderr: the server reply with a timestamp, the failure, and the finish. This clutters test and device logs with leftovers from a debugging session. The callback should log nothing extra and behave exactly as it does now.

The logout request's response handler in MoreFragment has three callbacks. b(JSONObject) gets the reply and treats only result 0 as logged out. a(Throwable, String) shows the "退出失败！" toast. a() dismisses the progress dialog. Each one also starts with a System.err.println prefixed "DBG exit", and two of those add System.nanoTime()/1000000. These print timestamps, like the logout test's own DBG print. The test no longer needs them, because it now waits with AppTestSupport.idleUntil and drops its own DBG print.

I only want to delete those three println calls. Nothing else in the handlers changes: the try block and the result-0 check stay, and so do the toast and dismissProgress. I won't route the output through a logger, since nothing downstream reads it. The existing logout tests should still pass as they are. They probably cover the failure toast and the session staying intact when the result is not 0.